The stranger-music screen and several neighbouring screens still call the host activity's loading, toast and analytics helpers by names and signatures that the base activity no longer offers, so these classes fail to compile. The movie API class has the same problem with its request and JSON helpers. I want every caller moved to the current helper names so the project builds again. Behaviour must not change: the same loading text, toast messages and durations, and analytics category, action and label. These screens are core chat entry points, so they cannot be left broken.

Right now StrangerMusicFragment talks to its activity through older helpers. It opens a progress dialog with showLoadingDialog(title, message) and closes it with hideLoadingDialog(). It shows error toasts with showToast(String, int). It reports interactions through trackingEvent, which takes three resource ids for category, action and label. The base activity now exposes dismissLoadingDialog, showLoading for a string message, showLoadingWithRes for a resource-id message, showToastWithDuration for a string plus a duration, and logSelect, which takes two ids and a resolved label string. Until the call sites follow, the fragment, NearYouFragment and InviteFriendHelper do not compile.

The fix is a rename at each call site, with the same arguments, not a compatibility layer. Adding back the old names on the activity as forwarding methods would also compile, but it would leave two names for the same helper. It would also probably keep the old overload pair showLoadingDialog(String, String) and showLoadingDialog(String, int), where only the argument type decides which one runs. The separate showLoading and showLoadingWithRes names make that choice visible in the code, which is why NearYouFragment, which passes R.string.waiting as an int, moves to showLoadingWithRes. The stranger fragment and InviteFriendHelper pass resolved strings, so they move to showLoading. The one-argument showToast(int) still exists, and NearYouFragment keeps using it for its resource-id toasts, so I leave those calls alone.

The analytics change is the only one that does more than rename. logSelect wants the label as text, so I resolve it with the fragment's getString(R.string.ga_label_…) at each of the stranger-music call sites: accept, reinvite, avatar click, acceptor-avatar click and the tab-view event. NearYouFragment does the same for the avatar click. getString on a fragment needs an attached context. The click handlers only run while the view is live, so they are fine. The tab-view call sits in a visibility path, and I want to check that it cannot fire after the fragment is detached. If it can, getString would throw there, where trackingEvent with raw ids probably would not.

Some paths I keep exactly as they are. acceptListener still dismisses the dialog and updates the adapter even after onDestroyView, when the handler is null and navigation is skipped. Only the dismiss call's name changes. The error callbacks in acceptListener and in the cancel-before-accept branch of acceptStranger still pass the duration value 1 through unchanged. onStrangerError still dismisses the dialog before hiding the progress views. In NearYouFragment, the comment that onRefreshDataResponse also closes the loading dialog opened before a delete must stay true, so that call becomes dismissLoadingDialog as well.

MovieApi needs its own follow-up. Its requests finish with build2(), which becomes build(). It parses with gson.a(...), a name whose meaning is unclear, which becomes the standard gson.fromJson(...) with the same TypeToken types. Other callers of the removed activity helpers probably exist in the files that change alongside these, and I still need to search for any remaining hideLoadingDialog, showLoadingDialog, trackingEvent or two-argument showToast calls.

Compiling is the main check. Beyond that, a test should confirm four things. A loading dialog opened in acceptStranger closes on both onAccepted and onError. The error toast carries the message from getStrangerErrorMessage with duration 1. logSelect receives the stranger-music category and interaction action ids together with the label text that matches the resource. The movie parsers still turn a "result" array into a list and report an error for an empty one, as before.